Selection mapping in the text input layer uses its own range type from a separate textrange package. The rest of the text stack uses Compose's TextRange. So OffsetMapper implementations and callers of TextTransformationHelper.mapSelection have to convert between the two types at every boundary, and the extra type has to be kept consistent with Compose's semantics. The wanted outcome is for OffsetMapper and mapSelection to take and return androidx.compose.ui.text.TextRange directly, with the mapping behaviour left exactly as it is today.

Today OffsetMapper.mapOffset returns a TextSelectionRange, and TextTransformationHelper.mapSelection takes and returns one too. mapSelection maps the start and end offsets. When an affinity is given and a mapped range is not collapsed, it snaps that range to its lower bound (Start) or its upper bound (End). It then builds the result from the min and max and swaps them when the input range is reversed. The only properties it relies on are start, end, collapsed and reversed. Compose's TextRange offers all four with what is probably the same meaning, so I can swap the type without touching the algorithm.

I want to replace the type outright, not add overloads or conversion helpers next to the old one. Two parallel range types are exactly the friction I'm trying to remove. The swap touches the OffsetMapper fun interface, the affinity snapping branches, and the two return paths in mapSelection, plus the imports in each file. Other implementers of OffsetMapper and callers of mapSelection elsewhere in the project probably need the same type change, and I still need to look at them. Whether the textrange package can be deleted afterwards depends on whether anything else still uses it.

The existing test, mapSelectionSnapsByAffinityAndKeepsDirection, already pins down the behaviour. It uses a mapper where offset 2 maps to (3,4) and every other offset is shifted by 2. A forward range (2,5) with affinities End/Start gives (4,7). The reversed (5,2) gives (7,3). A collapsed (2,2) with Start affinity gives (3,3). With no affinity, the same input keeps the full (3,4). I only need to rewrite that test in terms of TextRange, keeping the same inputs and expected results, so it shows the behaviour is unchanged across the type swap.